The `Reel` model's serialization code is hard to read and review. Its annotation, lazy serializer array, descriptor builder, composite decoder and encoder, and nearly every call on them go by short, unclear names like `qm0`, `ve2`, `vk2`, `u`, `s`, `w`, `O`, `K` and `k0`. Checking that an element index, its seen bit and its serializer still line up means guessing what each call does. I want this file written in plain kotlinx.serialization terms, as the sibling DTOs and `RecipeDraft` now are. Behaviour must not change: same keys, indices, defaults and wire format.

Today `Reel` carries an opaque `@to4` annotation and holds its list serializer in a `vk2[]`. Slot 7 is filled lazily, and `childSerializers`, `deserialize` and `serialize` all read it. The descriptor is a `ro3` filled through `k(name, optional)` for 18 elements. `deserialize` loops on `composite.u(descriptor)` and reads values with `s`, `o`, `r`, `w` and `y`, setting one seen bit per index. `serialize` writes with `O`, `H`, `K`, `M` and `N`. Each optional element is guarded by `output.k0(descriptor) || value differs from default`. The logic holds up. The names are the problem. Someone has to map each letter to a string, int, boolean, nullable or serializable element before they can trust an index.

The need is readability and consistency. `ReelResponseDto`, `RecipeResponseDto` and `RecipeDraft` are moving to `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `kotlin.Lazy` and the internal `StringSerializer`, `IntSerializer` and `BooleanSerializer` types. So I rename the types and calls in `Reel` to match. I leave the control flow alone: the seen-bit bookkeeping, the cases 15 to 17 that set `flag` and break to a shared `seen |= flag`, and the constructor mask check. I keep the singleton sources `z05.a`, `sd2.a` and `e00.a` and only type the locals as the serializer classes. That keeps the change to naming and leaves object identity and initialization untouched. A deeper refactor that collapses the flag/continue split is tempting, but it would be easy to get wrong in an 18-way switch.

Two spots need more than a rename. The old `K` took its arguments as index, value, descriptor. The standard `encodeIntElement` takes descriptor, index, value, so I reorder them for `likeCount`, `commentCount` and `viewCount`. The old `k0` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the index each guard protects: 10, 12, 13, 14, 15 and 17. A wrong index there would only show up under an encoder that decides per element, so it deserves care.

Edge cases stay as they are. `authorAvatarUrl` is registered as not optional yet nullable, so it is always written through the nullable element call. `recipeId` is optional and nullable, so it is written only when `shouldEncodeElementDefault` says so or it is non-null. Optional booleans are written only when true or when forced. `viewCount` is written when nonzero or forced. Hashtags must stay at index 7 in the `Lazy[]` array, since all three methods read `hashtagSerializers[7].getValue()`.

Other code probably still references these members. Anything that reads `Reel.hashtagSerializers` now sees a `Lazy[]` and needs a look. The comment above the optional writes still mentions `output.k0` and should be updated to the new name. The remaining `unnamed` imports (`ro3`, `z05`, `sd2`, `e00` and others) still resolve the same way and stay for now.

A test should round-trip a fully populated `Reel` and one with every optional at its default. It should confirm that defaulted optional keys are omitted with a default-skipping format and present when defaults are encoded. It should confirm that a null `authorAvatarUrl` is still emitted as a key. It should check that input missing a required key such as `postedAgo` is rejected. It should pin the descriptor's 18 element names, their order and their optional flags, so index drift fails loudly.